When a video that was partly watched is reopened, the resume prompt should be one consistent dialog wherever playback starts. It offers Continue or Start over, shows the saved position in the app's chosen language, and dismissing it with back starts from the beginning rather than leaving playback stuck.

PlaybackProgressStore already stores positions and turns them into a minutes:seconds label through formatResumeLabel. The part that asks the user whether to resume probably lives separately in each activity that starts playback. Those copies can drift apart, can pull strings from the system locale instead of the language override, and can handle cancellation differently. I want a single AppCompatActivity extension next to the store. It builds the dialog with VisionDialogs.builder, uses the tr shortcut so the message follows AppLanguage, and takes two callbacks: one for continuing and one for starting over.

The key edge case is cancellation. If the dialog is cancelable and has no cancel listener, pressing back leaves playback undecided. So the cancel listener calls onFromStart. A button press dismisses the dialog and does not fire cancel, so each path runs one callback only. The existing callers need to be switched over to this dialog. Tests should check that back triggers start-over and that the message contains the formatted position.